LoginByWxActivity builds its own WeChat login request: channel, code version, device ID and empty phone/position fields, then calls TrackManager with the one-click login code. OverlayUtils already has nearly identical code for WeChat login, but it always sends an empty code. Two copies can drift apart. The activity's code-based login should go through the same shared WeChat login helper, with the code passed through, and behave as it does today.

Right now loginByWxCode in the activity builds a HashMap with channel ("" plus ChannelUtils.getChannel("vivo"), so a null channel is sent as the text "null"), codeVersion and deviceId from MyApplication's instance, and empty phoneNo and position. It then calls TrackManager.getInstance().loginByWx(code, new WxLoginTrackListener(map, new WxLoginCallback(this))). OverlayUtils.loginWithWeChat(ApiCallback) builds what looks like the same map but hardcodes "" as the code. The only real difference is the code argument. So rather than keep the copy, I'll add an overload loginWithWeChat(String code, ApiCallback) that holds the body and passes code to loginByWx. The existing callback-only version will delegate with "". Existing callers of the old signature keep sending an empty code, and the activity calls the new overload with its code and a WxLoginCallback. That assumes WxLoginCallback works as an ApiCallback, since it already went into WxLoginTrackListener the same way. I still need to confirm that type.

After that the activity no longer needs MyApplication, TrackManager, DeviceIdUtils, WxLoginTrackListener, ChannelUtils or HashMap imports. It only needs OverlayUtils. I should check the map-building lines I can't see, between channel and phoneNo in OverlayUtils, to make sure the deviceId there still uses DeviceIdUtils.getRandomId. A test should check that the activity's code reaches loginByWx unchanged. It should also check that the map holds the same keys and values as before, and that the callback-only overload still sends "".